The helper that taps an item in the popup menu currently lives as a private method inside the music library test. New tests for the tag editor and for the artwork downloads being written now also need to pick items from popup menus. Copying the code into each test would spread the same view-tree walk around. The helper should be shared from the common device test support so that every test taps menus the same way. Separately, the library test that continues to the artists home screen after the splash screen's permission result should start that screen from a clean RxJava state.

Right now the library test holds the helper as two of its private static methods. `choose(int itemId)` idles the main looper and takes the latest popup window from the shadow of `MusicApplication.instance`. It finds the `ListView` inside that window and performs an item click on the entry whose `MenuItem` id matches, then idles again. `find` is the recursive search for that `ListView`. Neither method depends on anything specific to the library test, so nothing ties them to this class.

The new tag-editor test needs to open overflow and popup menus and pick entries too. I don't want a second copy of this walk. `DeviceHost` already holds the shared pieces the device tests use, such as `waitUntil`, `song` and the FileProvider cache reset. So I'm moving the helper there as a public static `choose`, with `find` going along with it. In the library test that means a static import of `DeviceHost.choose` next to `waitUntil`, and dropping the `MenuItem`, `View` and `ListView` imports that only the helper used. `ViewGroup` is still used elsewhere in the class, so that import stays. Call sites keep the same name and signature, so the existing tests shouldn't need any other edits. `DeviceHost` will need the Android view imports and `MusicApplication` for the popup lookup.

The other change is in the test that grants storage permission, feeds it to the splash screen's `onRequestPermissionsResult` and then opens the "ARTISTS" home. I'm adding `RxJavaPlugins.reset()` after the looper idles and before `home("ARTISTS")`. Earlier setup in this test probably installs RxJava hooks that shouldn't carry into the home screen's loading. Resetting them there lets the artists list load under default schedulers. I still need to confirm which hook leaks and that `RxJavaPlugins` is already imported here.

For verification, the existing library tests that use menus should pass unchanged through the shared helper. The artists test should still find "Alpha" as the first section entry and open it on click. The tag-editor test should reach its menu items through the same `choose`.